Services and forms look up business components by bare numeric form IDs such as 7010, 30003 or 20001. Those numbers say nothing about which form they mean and are easy to mistype. Every lookup should refer to the form by a readable, shared name. Behaviour must stay exactly the same.

In ZadaniVyrobnichCiselForm, validateVyrobniCisla creates its serial-number service with WSBLFactory.createBL(7010, getGui().getProject()) and casts the result to VyrobniCisloBLImpl. DokladBLImpl uses that same 7010 through getVoBL for the same component. Nothing ties the two literals together, and a reader has to know the ID table to see what 7010 is. The same pattern runs through the document and item services and the certificate unlock form: 30003 for document links, 20001 for stredisko, 1015 and 1017 for the certificate services. The fix is a named constant in the shared UctoFormConstants class, here SKL_VYR_CIS_ID, used everywhere that ID appears, with an import added in each file.

I'm not wrapping the lookups in typed helper methods. That would be a wider API change, and the casts would stay anyway. This is a rename only, so each constant must carry the same value as the literal it replaces. That is the point to check, probably by comparing each constant with its old number. Existing behaviour tests for serial-number validation should still pass unchanged.